If the app is closed during a scan or a review, all progress is lost. On the next launch the user starts over, even though photos, scores and decisions were already saved as the scan ran. The app should instead reopen the newest session that is not complete. That means the same photos, their scores and past decisions, the review rebuilt at the saved position, and the stage the session was on. A scan that was stopped partway should come back ready for review. Scans over large date ranges are slow, so losing progress hurts.

Today the scan coroutine builds the session record in a confusing way. It puts `uiState.threshold` into a field called `mode`, keeps the stage string in `status`, and writes `totalPhotos = 0`. Nothing records where the user is in the review. The view model keeps that persisted record in `session` and keeps a `ReviewScreenState` wrapping the review in `reviewState`. Each photo result goes through `saveResult`, and the review comes from `buildReview`. A startup path that wants to bring a session back can't use this record as it is: the threshold sits under the wrong name and there is no index to resume from.

The startup resume reads a persisted session that has `threshold`, `mode` (holding a `ReviewStage` name) and `currentIndex`. It rebuilds the review through `ReviewCollectionFactory.createReviewCollection` from the stored assets, scores and decisions, and puts a `SelectionHistory` into `viewModel.session`. So the scan has to write the same shape. The session is created with `threshold` set from the UI, `mode` set to "ANALYZING" and `currentIndex` at 0. At the end it is copied with `mode = "REVIEW"` and saved again. The persisted record moves to `reviewState` and the review history moves to `session`. That mirrors the resume path, so both code paths fill the same view model fields.

I build the final review with the same factory the resume path uses, not a separate `buildReview`. That way a resumed review and a freshly scanned one can't drift apart. The "nothing reached the threshold" message now checks `candidateAssetIds` on that collection. Photos go in as `AssetRecord` through `viewModel.photoDao`. Each scored group is written through `repository.insertEvent` right after scoring, and `saveSession` now takes a second argument, passed as null here. Other places need matching work. The pause flag the loop polls is now `busy`, so whatever toggles pause must set it. The tag enum is `PhotoIssue`, because the resume path parses stored reasons with `PhotoIssue.valueOf`. The `SelectionHistory` here gets 6 as its last argument while the resume path passes 0. I need to confirm what that argument means before settling on either value.

Edge cases matter. A photo that fails to score still gets a `UTILITY_IMAGE` group with zero scores, and that group is saved. A resumed session therefore has a score row for every finished photo. On an interrupted scan, the stored `mode` is still "ANALYZING". The resume comment says a stopped scan should come back on REVIEW, so I need to check how that string maps onto the `ReviewStage` values. If nothing is unfinished, startup must leave the state alone.

Tests should run a scan over real media and check three things: the stored session has the threshold, ends in mode "REVIEW" and has index 0; one score row exists per processed photo, failures included; and a fresh view model over the same database comes back on the right stage with the same candidates and decisions.